The nearby-providers list can show the same provider more than once. This happens when its key appears more than once among the in-area keys. Each provider inside the area should appear exactly once, with its name, image, icon and like count, so the grid and its sorting stay correct.

Right now the filter in `ListOfAllUsers` walks every index of `getTeamNames`. For each one it scans all of `InArea` and appends to `alluser`, `namess`, `images`, `icon` and `alllike` on every match. If a key sits in `InArea` twice, the provider's row is added twice. The comment promising "added once" only holds when `InArea` has no duplicates. Probably repeated area callbacks push the same key again. I could dedupe where `InArea` is filled, but that lives elsewhere and is easy to get wrong again.

Guarding at the consumer is local and robust. I replace the inner loop with one `InArea.contains(allDishes.get(n))` check, so each outer index is added at most once. Order still follows `allDishes`. I keep `InArea` a list rather than switching to a set, since other code probably uses it by index. `Listall` has the identical nested loop and gets the same fix. A test should put a key in the area twice and assert the grid lists that name once. `openCity` should return the `ActivityController`, so tests can drive the lifecycle further.